The data-binding classes for list items and dialogs, the wish row among them, pass their layout resource as a raw integer literal. In the wish row this is 2131427477. If resources are regenerated or reordered, these numbers can silently point at the wrong layout. Then an inflate fails at runtime, or a bind hits a cast error. The binding classes should refer to their layouts through the generated resource class, so they stay correct when the resource table changes.

Right now ItemDiaWishBinding repeats the number 2131427477 three times: in the inflate overload that takes root and attachToRoot, in the deprecated overload that passes null and false, and in the deprecated bind that casts the result to ItemDiaWishBinding. That number only stays right as long as the resource compiler assigns the same id to the wish-item layout. Any new or removed layout can shift it, and nothing at compile time would catch the drift. The cast in bind is the sharp edge. As the existing comment says, it holds only for a view inflated from this layout, so a stale id here gives a cast failure rather than a valid binding.

The fix is to import com.valsaria.hcpcxzs.R and use R.layout.item_dia_wish at all three sites. I change them together so inflate and bind can never disagree. I considered pulling the value into a local constant, but the generated R field already does that job and keeps the name readable. The same edit applies to the sibling bindings for the wish, city, empty-list, year-month dialog and week-cell layouts, each with its own R.layout name. I still need to confirm that a layout named item_dia_wish exists in the project. A sensible test inflates ItemDiaWishBinding and then re-binds its root without a class cast failure.